The study screens (audio detail, video detail and series detail) now live in the bigcontent study package, but the UI utility in the main app still refers to the old study activities in the app's own module. Jumps from this utility, such as opening an audio item, need to land on the new screens so navigation keeps working once the old study activities are retired.

Today this utility imports AudioDetailActivity, VideoDetailActivity and MvpSeriesDetailActivity from the app's own study module. When the content type switch hits case 4, it builds the intent with AudioDetailActivity.getJumpIntent(mContext, nid, cType), adds FLAG_ACTIVITY_NEW_TASK and starts it. The study screens have moved into the bigcontent study package. There the audio screen is named StudyAudioDetailActivity, the video screen is still VideoDetailActivity, and the series screen sits under activity.seriesdetail. So the imports have to point at the new locations, and the case 4 call needs the new class name.

I'm keeping the same getJumpIntent(context, nid, cType) call shape on the new audio activity. That only holds if its signature really matches, so I need to check it. Other places that use VideoDetailActivity and MvpSeriesDetailActivity in this file only need the import change, but they probably rely on the same factory methods, and those still need a look too. The intent flag and the switch structure stay as they are. A test should confirm that case 4 resolves to the bigcontent audio activity with the nid and cType extras intact, and that the video and series cases open the relocated screens.